In the contract fill-orders history list, scrolling near the end of the loaded data can fire several requests for the next page before the first one returns. Pages get skipped or fetched twice, and after a failed request the page counter stays advanced. Paging should request each page once, in order, and retry the same page after an error.

Right now the scroll handler checks whether orders.size() is below total and whether (pageIndex + 4) * pageSize >= orders.size(). If both hold, it increments page and calls fetchOrders(). Nothing records that a request is already in flight. While getContractFillOrders is pending, every further scroll event that meets the same condition increments page again and starts another request. Responses can then arrive for pages out of order, and pages in between are skipped. On onError, page also stays incremented, so the failed page is never requested again.

I'll add an in-flight boolean. It is set just before getContractFillOrders and cleared in both onSuccess and onError, and the scroll trigger also requires that it is false. In onError I'll step page back by one when it is above 1, so the next trigger re-requests the page that failed. A test should check that repeated scroll triggers during a pending request cause only one fetch. It should also check that after an error the next fetch asks for the same page number.